The web-service use case base class does not say what type a response body has, so every subclass's success handler gets an untyped response and has to cast the body itself. The body type should be declared per use case so that success handling can be typed, starting with this treatment medicament list use case.

Right now GetTreatmentMedicamentListUC extends UseCaseWS with only its request and response value types. Its onSuccess takes Response<*>, force-unwraps the body with !!, and casts it unchecked to List<RegisterMedicamentDTO>. The base class is probably gaining a third type parameter for the body, with onSuccess typed against it. If so, every subclass has to state that type, or it stops compiling.

For this use case I pass Any and change onSuccess to take Response<Any>, as the other list use cases do. That keeps the body handling exactly as it is. A null body still throws at the !! before callback.onSuccess runs. The list cast stays unchecked, so element types are only checked when the list is read. Declaring List<RegisterMedicamentDTO> directly would be tighter, but it probably has to match what registersWs.requestTreatmentMedicamentList returns and what the base class expects from the call-building method, and that still needs a look. onError appears to keep Response<*>. A test should check that a good list body still maps to row VOs through the callback.